The workmate data screen has tests for its content but not for which action buttons it offers. For a stranger found by phone, the tests check the name, the masked phone and the 添加好友 label. For a friend, they check the full phone number and the note editing. Neither test checks which buttons are actually visible. A stranger should see only 添加好友, and a friend should see 删除好友 and 发消息 instead of it. The tests should pin this down so a wrong mix of buttons cannot slip through unnoticed.

Right now the stranger test waits for the name 韩三十 to load. It then checks that tv_sjh reads 139****5678 and that tv_tjhy reads 添加好友. Checking the text does not prove the view is showing; a hidden view still has its text. The friend test waits for 韩三二, checks the full number 13912340032, and goes on to the note flow through rl_bzm. It never looks at tv_tjhy, tv_schy or tv_fxx. So the main difference between the two states, which action buttons appear, is not tested. A mistake that shows all three buttons, or the wrong set, would pass.

I want both directions checked in each test. The stranger test should assert that tv_tjhy is shown and that neither tv_schy nor tv_fxx is shown. The friend test should assert the opposite, just before it clicks into the note screen. I'm using isShown rather than checking getVisibility against VISIBLE. isShown also takes the parent containers into account, which is what the user actually sees. These checks have to come after the name wait, because the buttons are probably only switched once the data arrives. Checking earlier would read the layout's default state.

This needs the assertTrue and assertFalse imports. The class comment should also describe both states. Only the test file changes. If the activity itself turns out to get any of this wrong, that is a separate fix, and these tests will expose it.